The DelegatingCallback class in this Kotlin file does not compile. It implements RxJava's Function, Consumer, ObservableTransformer and Predicate interfaces as raw types, without type arguments, and its transformer method takes and returns a raw Observable. Kotlin does not accept raw types, so the build fails. The class should compile and keep its current runtime behaviour.

Right now DelegatingCallback lists four RxJava interfaces with no type parameters. Kotlin has no raw generic types, so the supertype list and the signature of apply(upstream: Observable): Observable are compile errors. The class is deliberately untyped: it wraps an impl of type Any? and dispatches on arity. So the natural fix is to parameterize everything with Any?. That means Function<Any?, Any?>, Consumer<Any?>, ObservableTransformer<Any?, Any?> and Predicate<Any?>, and apply becomes Observable<Any?> to Observable<Any?>. The existing accept(value: Any?) already fits Consumer<Any?>. The other overrides of apply and test in the class probably fit their parameterized forms too, but I should confirm that.

One complication remains. Inside the transformer, upstream.flatMapSingle expects a Function<Any?, SingleSource<Any?>>, and a DelegatingCallback is only a Function<Any?, Any?>. I'll add an explicit unchecked cast to that SingleSource-returning function type rather than create a separate typed wrapper. This keeps the existing dispatch through ReactiveStepFunction(receiver, 7) with arity 5 unchanged. The cast relies on that arity-5 path actually returning a SingleSource at runtime. A test should push values through the transformer and check that each one emits one result, without assuming they arrive in order.